SportType and the other ID-list helpers build their lists through `kotlin.collections.u_2.O`, an unclear name that does not belong to the public Kotlin stdlib. These helpers should build the same ordered lists through the standard Kotlin collections API, so the module builds and reads cleanly.

Today `allSportIds()` and `topTwoIds()` in `SportType` return the result of `u_2.O` over an Integer array, imported from `kotlin.collections.u_2`. ToggleMode, SeasonMode and StatusLabels use the same call. The name is unclear, and the public Kotlin stdlib probably has no such class, so the build breaks or relies on something it should not. The stdlib's facade for these helpers is `CollectionsKt`, and `listOf` over a vararg array gives a fixed-order list. That makes it the direct replacement and keeps the return type `List<Integer>`.

I keep the arrays exactly as they are. The order matters: 1, 2, 3, 8, 10, 6, 5, 11, 24, 7, with ID_0 left out. Callers probably rely on that order for display, so I don't sort or rebuild the arrays from the constants. The import changes in each of the four files. A test should check that `allSportIds()` returns exactly that sequence and that `topTwoIds()` returns ID_1 then ID_2.